`EventPortOut` and the `EarliestDeadlineFirst` scheduler store values in temporary locals that are assigned once and used once right after, or set and then overwritten. This makes short methods harder to read. Tidy them up without changing any behaviour.

In `EventPortOut.isEnable()`, `lRes` starts as true and is then replaced by the result of the empty-string check on `cSParameter`. The starting value does nothing, so the method can return that check directly. In the random branch of the setter, `i1` holds `min + r.nextInt(max - min)` only so it can be passed to `Integer.toString`. In `EarliestDeadlineFirst`, each `SimpleThread` is cast into a local only to be added to `coThreads`. I'll inline all three.

I'm leaving the expressions as they are. I could shorten the ternary to a negation, but keeping it word for word makes the no-op obvious. The random range and the comments above it stay as they are; this cleanup is not the place to revisit them. A null `cSParameter` still counts as enabled, because `"".equals(null)` is false. Tests should check three things: `isEnable()` is false after `disable()` and true for "0"; a "rand" parameter gives an integer string from the same expression; and the EDF thread list keeps its contents and order.